The request form's date picker only ever offers months from the current month onward, even when a later year is chosen, so a request for, say, January next year cannot be made or edited. Month lengths are also wrong: days are trimmed by the month's position in the list, not by the real calendar, so February shows 30 days and some 31-day months lose their last day. Changing the month also drops the chosen day. A later year should list all twelve months, each with its true number of days, leap years included, and the chosen day should stay when still valid.

Right now `setupSpinners` fills `monthList` once, keeping only months not earlier than the current month. The year is never considered. The month listener builds `finalDate` from `date_list`. It treats list position 0 as "the current month" and drops the days before today. Then it removes the last day whenever `isOdd` of the month's position is true. That check only works by accident for some stretches of the calendar. It never gives February fewer than 30 days, and it is wrong as soon as the list starts at a different month. After the rebuild, the earlier day is only reselected when `isEdit` is set.

The root problem is that the month and day lists depend on the year, but the year listener only records `year`. I want the year listener to rebuild `monthList` from `month_list`. Every month should be listed when the chosen year is later than `current_year_value`, and only months at or after `current_month_value` in the current year. Setting the adapter again is what makes the month listener rebuild the days for the new year. Before clearing the list I keep the chosen month and reselect it if it is still there. I could have tried to patch `setupSpinners` alone, but that runs once and cannot react to a year change.

In the month listener, the "drop past days" branch should fire only when the month name equals `hmap.get(current_month_value)` and the selected year is the current year. Position 0 stops meaning the current month once a later year lists January first. For month length I would rather ask the calendar than keep a table. I set a `Calendar` to the first of the chosen month in the chosen year and pop entries off `finalDate` while the last one exceeds `getActualMaximum(DAY_OF_MONTH)`. That handles 28, 29, 30 and 31 days uniformly. The month index comes from the English `DateFormatSymbols` month names, so this assumes the names in `hmap` are English whatever the phone's locale. That still needs a look, because if `indexOf` returns -1 the calendar would roll back to December of the year before. The loop also assumes the list is never empty. That holds because today's day can never exceed the current month's length.

The day should survive a month change in both new and edit modes, so I drop the `isEdit` condition and reselect `date` whenever the new list contains it. If the new month is shorter, the day is simply not there and the spinner falls back to its first entry.

Editing needs care too. A request for January next year has a month that is missing from `monthList` until the year listener runs. `monthListAdapter.getPosition` would return -1 and `setSelection(-1)` would misbehave. So I set `ScribeRequirementActivity.this.month` to the request's month before selecting anything, and only call `setSelection` when the position is valid. When the year listener later rebuilds the list, it picks up that stored month and selects it, and the month listener in turn selects the stored day.

The tests should check several things. After choosing next year the month spinner has 12 entries. Choosing February gives exactly that year's actual maximum of days. Choosing the last February day and then January gives 31 days with the February day still selected. The edit test should use January 31 of next year under a French locale, and Confirm should keep that date, its status and its creation time.